The legacy loader builds routine entries from system tables by calling `getDbParent_2()` on each table to get its schema. Schema access on legacy tables and procedures is being unified under the standard `getDbParent()` accessor. This call site needs to follow that, so that system tables listed as procedures still get the right schema and the code compiles against the unified API.

In the branch that lists "SYSTEM TABLE" entries as procedures, the loader creates a `DatabaseProcedure` for each `DatabaseTableData` row. It passes `table.getDbParent_2()` as the schema, and I can't tell from the name why it's called that. Elsewhere, `DatabaseProcedure` exposes its schema through the overridden `getDbParent()` returning `DatabaseSchema`. The new `LegacySerializer.State` also calls `getDbParent()` on both tables and procedures to collect schemas. So the schema accessor is `getDbParent()` now, and this call site should use it too instead of the oddly named variant.

The fix is just swapping the accessor here. The name, null package, and `DasRoutine.Kind.NONE` stay as they are. It's worth checking that `DatabaseTableData.getDbParent()` returns a `DatabaseSchema` rather than something more general, and that any other `getDbParent_2` callers are migrated. `findExisting` probably matches on the schema too, so a test should confirm that a system table's procedure keeps the table's catalog and schema and still matches an existing procedure.